The base activity class for the SDK's popup screens is hard to read. Its setters, its timer hook, its layout-sizing helper and its configuration-change override all take parameters with opaque names like param1Int, param1Int1 or param1String. In one spot, a throwaway local exists only to be passed straight into setLastClickTime. Anyone maintaining or subclassing this class has to work out what each argument means. The wanted outcome is parameter names that say what they are, such as the width, the height, the new configuration and the timer duration. Behaviour must stay exactly the same, since subclasses and callers depend on it.

BaseActivity exposes several small methods whose parameters carry unclear names. setSizeType, setCurHeight and setCurWidth take param1String or param1Int and assign it to the matching field. startTimer(long param1Long) is an empty hook that subclasses probably override. onConfigurationChanged receives a param1Configuration. The private resetLayoutParams(int param1Int1, int param1Int2) is the worst case. It copies the window attributes and sets the width from the first argument. It derives the height from the start type or the sizeType, capping it at 288dp in "compact" mode. It then reuses both parameters as scratch variables: the second becomes the minimum of itself and the computed height, and the first is overwritten with layoutParams.width. Both are finally passed to PopupWindowLayout.setSize, setCurHeight and setCurWidth. With names like these, the reader cannot tell which argument is width and which is height.

I'll rename them to sizeType, curHeight, curWidth, millisInFuture, newConfig, width and height. In the setters the parameter now shadows the field, so each assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. I'll keep resetLayoutParams reusing its parameters instead of adding new locals. That keeps the sequence of computations identical, and the names width and height still describe what the values hold at each point. I'll also fold the single-use currentTimeMillis local into the setLastClickTime call. The value and the moment it is taken stay the same.

Java parameter names are not part of a method's signature. Subclasses overriding startTimer or onConfigurationChanged, and callers of the public setters, therefore need no change. Only the two positional arguments of resetLayoutParams matter for correctness, and their order stays the same. Its callers should still get a quick look to confirm they pass width first and height second, as the new names now imply.

No behaviour is meant to change, so a test mainly guards against slips in the renaming. Calling setCurWidth, setCurHeight and setSizeType should be reflected by the getters and fields, which would catch a lost this. qualifier. In "compact" mode the popup height should still be capped at the 288dp limit, and the resulting height should never exceed the requested height.